Across the unit activities, the `backButton` field actually holds the button that opens the navigation drawer, not one that navigates back. The name misleads anyone reading or changing these screens. The field should be named for what it does, consistently in every unit activity.

In Unit_10, the public `backButton` field is bound in onCreate to the view `R.id.unit_reader_back` and gets an `ActivityClickListener` with code 0. Other unit activities have the same pattern, and one of them carried a comment calling it "the drawer button", which `UnitDrawerToggle` hides while the drawer is open. So the name describes the wrong behaviour. I'll rename the field to `drawerButton` in Unit_10 and in the sibling activities so they stay uniform. The layout ids keep their names, because renaming resources would touch XML and more files for no gain here.

The field is public, so other classes probably use it by name. `UnitDrawerToggle` and the click listeners still need a look. Unit_5 has a local `backButton` in its action-bar setup that shadows the field. That local really is bound to a different view, so it keeps its name, but the comment about shadowing becomes stale and should go. No behaviour changes. A build that compiles all references is the main check.